The accessors on ResultSet have names that say nothing about what they control. markFailed actually requests the metric table. setVerbose actually switches to a named project file set. setPackageNames actually sets the element filters. Code and tests that use these names read as nonsense and are easy to misuse. The accessor names should describe what each setting and request really does.

ResultSet holds the project settings for a run, plus flags that the views and the command line set to ask for outputs. Its accessors do not match the fields behind them. isVerbose returns useCustomProjectFileSet. getReportFile returns metaModelFile. isWriteCsv, isWriteHtml and isWriteXml return the use-default flags for the metrics, meta-model and transformation files. markFailed, markAborted and markCompleted request metrics, matrices and rules. The comments in DesignAnalyzer even need to explain that isAborted is set only by -relmat. I am renaming the fields and accessors to match what they mean: useNamedProjectFileSet, xmiTransFile, requestMetrics, isMetricsRequested, setFilters, and so on. Behaviour stays the same, and the pairing with AppSettings in the load and apply methods is unchanged.

This is a pure rename, so every caller has to move together. That covers DesignAnalyzer's parseProjectSettings and its export branches, each view's refreshWithLeft, and this test's session helper. The test's session helper should call requestMetrics. The test that reuses the model should set filters through setFilters. The test for the unknown project file set should use setProjectFileSetName and setUseNamedProjectFileSet, and the expected log message stays unchanged. Other callers probably exist in files I still need to check.